On Android 8.0 and newer, scheduled local notifications do not come back after the device reboots. When the broadcast receiver restores the saved notifications at boot, it tries to make sure the "default" notification channel exists. That code reaches for Unity's current activity, but no activity is running at that point, so the restore fails. Notifications scheduled before the reboot are then lost. Channel setup should work from whatever context the receiver is given, so restoring after a reboot succeeds. Creating channels from the Unity side must keep working as it does now.

The receiver already has a `Context` when it reschedules a notification. In the method that uses `ld` and gets the `AlarmManager` from `context`, there is an API 26+ branch that calls `CheckChannel("default", ...)`, because the notification is posted on "default" and that channel has to exist first. `CheckChannel` skips channels it has already seen in this process. Otherwise it records the id and calls the public `CreateChannel`. `CreateChannel` gets the `NotificationManager` from `UnityPlayer.currentActivity`, and when a sound name is given it also uses that activity for `getResources().getIdentifier` and `getPackageName()`.

The cause is that `UnityPlayer.currentActivity` is only set while the Unity activity is alive. The saved data exists precisely so that the receiver can restore notifications after a reboot. In that case the process is started just for the broadcast and there is probably no current activity, so the first dereference throws. The `channels` set is also empty in a fresh process, as the comment in `CheckChannel` says, so this path is always taken after a reboot. That makes the crash reliable, not occasional.

I could make `CreateChannel` fall back to some application context when the activity is null. But the receiver already holds a usable context, and hiding a null check inside channel creation would make it unclear which context is actually used. I prefer to pass the context explicitly. The public `CreateChannel` keeps its exact signature because Unity scripts call it by name. It becomes a thin wrapper that passes `UnityPlayer.currentActivity` to a private overload taking a `Context`. `CheckChannel` gains a `Context` parameter and passes it straight through. The receiver passes its own `context`. The Unity-driven path behaves the same as before, and the boot path never touches the activity.

Every other caller of `CheckChannel` now has to supply a context. The one at the top of the reschedule method is clear. I still need to check the rest of the file, probably `onReceive` when it builds and posts the notification, and give each call the receiver's context. The sound resource lookup now uses the context's package. This is the app's package whether the context is an activity or the receiver's. The sound URI is still built from `bundleId`, which is stored with each notification. The version guard inside `CreateChannel` stays where it is, so older devices still return early. Calling `createNotificationChannel` again for an existing channel after a restart is expected, and the comment in `CheckChannel` already accepts it.

A test should run on API 26 or newer with no Unity activity present, meaning `currentActivity` is null. It should deliver the boot-time restore to the receiver with saved entries in the stored data. It should then check three things: no exception is thrown, the "default" channel exists in the `NotificationManager`, and the alarms are scheduled again. A second case should call the public `CreateChannel` while the activity is alive, with and without a sound name. It should confirm the channel is created with the given importance and sound URI, as it was before.